The support-chat code still has leftover style problems. Raw ArrayList and ArrayAdapter types force casts at every read. A local in ConnectSessionTask is named like a class (Transport), and an int is boxed by hand before it is passed to addProperty. These make the code noisy and give compiler warnings. The aim is clean, idiomatic Java that behaves exactly as it does now.

In ConnectSessionTask the HttpTransportSE local is named Transport. That reads like a type name and goes against Java naming, so I'm renaming it to transport at its declaration and its two uses, the debug flag and the call to CreateUniqueKey. The CategoryID property is built with Integer.valueOf(categoryId). Autoboxing produces the same Integer, so I can pass categoryId directly without changing what gets serialized. This only holds if categoryId is an int. I still need to check its declared type, because if it were a String, dropping valueOf would change the value sent.

The same cleanup reaches the other classes. LiveSupport.messages becomes ArrayList<String>, and every place that reassigns it, in FetchMessagesTask and ReceivedMessagesHandler, must use the typed constructor. The String casts in the handler then go away. LastTraxAdapter gets a LastTraxItem type parameter for the same reason. No test should see a difference. I'd confirm it compiles without raw-type warnings and that the CreateUniqueKey and start-session requests still send the same values.